Widget providers reach the widget's id and info in mixed ways. Some call getter methods like getWidgetId() and getWidgetInfo(), and some read an mWidgetInfo field. The gossip widget's click target and its update should use the same widget id, read in the same way as in the other providers, so the code stays consistent and easier to maintain.

The gossip provider builds its content RemoteViews and sets a click intent on gossip_internet_tag with a request code of the widget id plus 1000. It then wraps the content in an animation container and pushes it with updateAppWidget. Both the click and the update get the id from getWidgetId(). The related providers are moving to the same property-style access in the same pass. XPanel and FatShark switch from getWidgetInfo() to widgetInfo, and SuperWidget and MemorialDay switch from mWidgetInfo to widgetInfo. I want the gossip provider to match them, so I read widgetId in both places.

The behaviour should stay the same. The offset of 1000 remains, so the request code still differs from a plain widgetId request code. The update still targets the same id. That only holds if the base class exposes widgetId and returns the same value getWidgetId() did. Any other callers of the old getters still need a look. A test should check that the click PendingIntent's request code is still the widget id plus 1000 and that updateAppWidget receives the widget's own id.